Parts of the profile fragment's avatar code have names that mislead. In the image-choice dialog, the variable called cameraBtn opens the album and the one called albumBtn takes a photo. Elsewhere the code uses placeholder names such as pojo, f, ma and e1. Anyone changing this code can easily attach a handler to the wrong button or misread the upload step. The names should say what each thing is, and the companion fragment should get matching names. Behaviour must not change: each button must still trigger the same action it does today.

In the image-choice dialog, the button found by R.id.pic_btn_xc is stored as cameraBtn and gets PickAlbumClick. The button found by R.id.pic_btn_pz is stored as albumBtn and gets TakePhotoClick. At runtime this works: pic_btn_xc opens the album and pic_btn_pz takes a picture. Only the local names are backwards. What the two id suffixes stand for is unclear, so I go by the handlers. I will swap the variable names so that albumBtn holds pic_btn_xc with PickAlbumClick and cameraBtn holds pic_btn_pz with TakePhotoClick. The id-to-handler pairing stays exactly as it is now.

I could instead leave the names and swap the handlers. That would flip which on-screen button does what, and whether the labels in the layout match is a separate question I should check before touching behaviour. Renaming alone fixes the confusion without that risk.

The other names are placeholders. The column array passed to the content resolver query is a projection, so I will call it projection, including where its first element is looked up with getColumnIndex. The cached avatar File becomes cacheFile, which also matches BBKMyFragment. The map fed to ZDevMD5Utils.signParams holds the values being signed, so signedParams fits. I cannot call it params, because that name already belongs to the RequestParams object in this method.

Some details need care. Renaming the catch variable from e1 to e only works if no other variable named e is in scope in that block. e1 was probably chosen to avoid a clash, so I need to check the enclosing method and any outer listener parameter. The same goes for cacheFile, projection and signedParams in their scopes. In BBKMyFragment, I will rename clientAfter to client and r to requestParams, and rename the integer i in both decode branches to scale. client already appears in MyFragment for the same role. That file's params is the map it signs, so requestParams must not collide with it.

Nothing outside these methods should reference these locals, so no other file needs to change. There is little to unit-test, but a manual or instrumented check should confirm two things. Tapping pic_btn_xc must still open the album picker, and pic_btn_pz must still launch the camera. The upload request must still carry the file part when the cached file exists, plus accessId, regUserId and sign, with sign computed over the same two values as before. A clean compile confirms the renames did not shadow or break anything.